Several UI test classes (ReelsTest, HomeFeedTest, PeopleFlowTest and probably others) each repeat the same setup: they seed a user "Bo", sign Ana up through the view model, and keep both ids in their own fields. The shared test base should offer this common starting state, so each test stops copying the boilerplate and all of them stay consistent.

Today ReelsTest subclasses AppTest with no arguments. It declares its own `me` and `bo` fields and has a `@Before setUp` that calls `seedUser("Bo")` and `signUpAna(vm.repository)`. HomeFeedTest and PeopleFlowTest contain the identical block. AppTest's documentation says a subclass's own @Before runs after the base one. That ordering is why this works: `vm` is already built in `startApp` when `setUp` runs.

I'll add an opt-in constructor flag on AppTest, `withBoAndAna`, with protected `bo` and `me` fields that are filled at the end of `startApp`. I'm not doing it unconditionally, because some tests may need a clean backend with no users. Seeding in the base `@Before` keeps the order the same as before: stub server start, view model, Bo, then Ana. ReelsTest then only passes `withBoAndAna = true`. It can drop its `seedUser`, `signUpAna` and `Before` imports while keeping `seedPost`, and it still reads `me` and `bo` the same way. PeopleFlowTest still imports `seedUser`, probably for extra users, so I keep that import there. A test run should confirm that the reels tests still see Bo and Ana with the same ids and behave as before.